Cocoa pods that the biome fruit decorator places on trees always face the same default direction. They often look detached, or point away from the trunk they hang on. Each pod should face the trunk block it is attached to, the way vanilla cocoa does.

Inside the loop in FortniteBiomeFruitDecorator, I pick a direction, take its opposite (direction1), and offset the trunk position by it to get blockPos1. If that spot is free, the code sets the cocoa block's default state there. The default state has whatever facing the block defines by default. So only pods that happen to sit on that one side face their trunk. The rest point off into air.

The fix is to set CocoaBlock's facing property to `direction` on the placed state. Since the pod sits at the trunk offset by the opposite of `direction`, `direction` points from the pod back toward the trunk. This follows vanilla's attachment rule, and reusing the direction already computed avoids working it out again. I keep the age at its default. I need to add an import for CocoaBlock. To test, I'd place a pod on each horizontal side of a trunk and check that each one faces the trunk.